The sort comparator still expects the old pair type and the old sensor label lookup. The rest of the app now builds its pairs with a different class and has renamed the sensor label accessor, so this file no longer lines up with them. The pair-based sorts (maintenance items by state, custom PID groups by header, and the default sort by the pair's first value as a Long) would fail with a cast error or not build at all. The sensor name sort is affected too. All these sorts should work again with the current types and keep their present ordering.

Right now `SortKeyComparator` picks a comparison by kind. Several branches cast their arguments to `ValuePair` from `tuples`. Case 4 reads `.second` as a `MaintenanceDue` and compares `state` in descending order, passing obj2 before obj. Case 24 takes the first pair of each map entry's list, reads `.second` as a `CustomPidDefinition`, and compares the upper-cased hex of `header`. The default branch compares `.first` as a `Long`. The sensor branch calls `SensorNames.label(id)`, falls back to `SensorTable.describe` when that is null, and compares the translated strings.

The other code now hands around `i1.a_2` pairs where it used to use `ValuePair`. `TaskRunnable` already casts its accumulator to `a_2`, and `ActionHandler` iterates `List<i1.a_2>`. Any list sorted here probably holds `a_2` instances now, so the `ValuePair` casts would either fail to resolve or throw ClassCastException. The sensor label accessor on `SensorNames` is now `getLabel`, so the old `label` call has to follow that rename as well.

The smallest fix is to swap the import to `i1.a_2` and cast to it in cases 4, 24 and the default. I will keep the `.first` / `.second` field reads and every comparison direction as they are. I could add a conversion step that rebuilds the old pair type before sorting, but that would put glue at every call site. Matching the type the callers produce is simpler. I still need to confirm that `a_2` exposes fields named `first` and `second`, because `ActionHandler` reads a field `a` on the same type.

For the sensor branch, I will replace both `label` calls with `getLabel` and keep the null check and the `SensorTable.describe` fallback. Nothing else in that branch changes: `Translator.translate` and the comparison of the translated strings stay as they are. The other cases do not touch the pair type or the label lookup, so `TripRecord`, `FuelEntry`, `RoutePoint` and the JSON `created_at` ordering stay untouched. Kinds 7 and 19 still share the newest-trip-first order. I should also check for any other caller that still builds `ValuePair` lists and feeds them into this comparator with kind 4, 24 or an unlisted kind.

Tests should sort `a_2` pairs under kind 4 and assert the order is by `state` with the second argument compared first. Under kind 24 they should group lists with mixed-case header bytes and assert the upper-case hex order. Under a default kind they should assert ascending `Long` order of the first component. For the sensor case, one id should have no label so the test covers the `SensorTable.describe` fallback, and the result should follow the translated text. That also confirms `getLabel` resolves the same values `label` used to.